In the home screen's video click handler, the analytics parameter map for the "c_mark_video" event is named `map2`, which says nothing about its contents. Readers have to trace its use to understand it. Give it a descriptive name without changing behaviour or the events sent.

When an item has no activity bean, the click handler builds a HashMap holding the item's id under "video_id" and sends it with the "c_mark_video" event. It then sends "home_video_click" with the params from FirstEventHelper and routes to ShortVideoRouterFragment using the item id. The map is named `map2`. The numeric suffix hints that there was once a sibling map, or that one still exists, and it hides what the map is for. I'm renaming it to `videoParams` so that it reads clearly next to the event it feeds.

This is a pure local rename. The key, the value, the event names, the order of calls and the routing all stay the same. The variable is local to this block, so nothing else refers to it. I only need to make sure the new name doesn't shadow another local in the method, which is worth a quick look. No behavioural test is needed beyond confirming it still compiles and the same events fire.